When the app icon grid scrolls, recycled cells keep showing the title and icon of whichever app they first displayed, and tapping one can act on the wrong app. Each cell should always show, and respond for, the app at its current position.

Right now getView in AppIconAdapter does all the binding inside the paramView == null branch. That covers the icon tag, looking up the package info, the title text and the click listener. The else branch only pulls the holder back with getTag. The new-view branch never calls paramView.setTag, so the tag on a recycled view is probably null and the holder ends up null too. Either way, a recycled view is returned with stale content from its earlier position. The icon's tag, which I assume the click listener reads as the position, is stale as well.

I'm going with the standard holder pattern. Only inflation and findViewById stay in the null branch, and I'll add paramView.setTag(viewHolder) there. The else branch fetches the holder, and everything from setting the icon tag to attaching the listener runs for every call. Re-attaching the listener each time is cheap, so there's no point splitting it out. AppGridAdapter has the same flaw: position is set only on creation and downloadInfo is never refreshed on reuse. Its binding needs the same restructuring. A test should scroll far enough to recycle cells, then check that each title and icon tag matches the app at its position.